On the map view, markers sit slightly off from where they should, and tapping a marker can open the wrong entry's details. The entry detail screen's "position" button also shows a shifted point. Latitudes should be read exactly as given, and each marker should open the entry it stands for, so the map and details agree.

When DetailInMap builds markers, it takes the location string, finds the comma, and reads latitude from the second character up to index-1. That drops the character just before the comma, which is the last digit of the latitude, so every point is off. DisDetail parses the same string the same way, so the position button there has the same fault. I will end the latitude substring at the comma in both places. Longitude parsing already drops only the trailing wrapper character, so it stays as it is. Malformed text still makes parseDouble throw, and the comments should keep saying so.

The onTap handler passes the overlay index to DisDetail.index. Entries without a coordinate are skipped when markers are built, so an overlay index does not match the position in mJsList once an earlier entry is skipped. As I understand the loop that builds them, each marker's title is "P" plus its entry's position, so I can parse that position back out of mGeoList.get(index).getTitle(). That avoids keeping a second list in step with the markers. Tests should check that only entries with coordinates get markers, that a marker opens its own entry, and that the point shown matches the GCJ-to-Baidu conversion of the full latitude.